Each test area carries its own copies of the same Robolectric steps. The family tests, the shop login tests and the home wall tests each have a helper that idles the main looper until a condition holds, each has a way to turn the network off, and some read a dialog's message. These copies have already drifted: the timeouts and loop orders differ. Every test also has to clear database tables by hand because the database carries over from one test to the next. I want these shared steps to live in one place, so that every test behaves the same way and each one starts on a fresh install.

FamilySession currently holds several helpers. waitFor idles the main looper, checks a Callable, and sleeps 20 ms between checks, with a 15000 ms deadline. dialogMessage walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of android.R.id.message from the first dialog that is not a ProgressDialog. networkOff sets a null active NetworkInfo on the shadow ConnectivityManager. login builds FamilyLogin, types the id, waits until a started activity appears and returns it.

ShopLoginActivityTest and HomeWallActivtyTest each have their own waitFor with a 10000 ms deadline and the check placed before the idle. The shop test turns the network off inline, and the home test through its own offline() method. Because the steps are duplicated, the family, shop and home tests do not share one definition of waiting, going offline or reading the alert.

TestSupport is already the host setup every test calls, so I am moving these steps there. It gets waitFor with the 15 s deadline and idle-first ordering from FamilySession, a next(Activity) that waits for and returns the next started intent, dialogMessage, and an online switch. FamilySession then keeps only the family-specific steps: typing the id, opening a screen and laying out a list's rows. Its login becomes a call to TestSupport.next. I am also replacing host()'s call to ApplicationDBTest.reset() with a direct reflective null of ApplicationDB.applicationDB. The old instance stays open, because an earlier test's late server answers may still write to it. With a fresh database per test, the manual delete() calls in ShopLoginActivityTest.setUp and mastersArePrefetchedIntoTheDatabase can go.

For the shop and home tests, the shorter 10 s wait becomes 15 s, which only gives more slack. The shop no-network test used to read ShadowDialog.getLatestDialog() directly. It now uses dialogMessage, which skips any ProgressDialog, so it should still find the alert. Every caller of FamilySession.waitFor, dialogMessage and networkOff still needs updating to the TestSupport versions; the family test classes that are not in view yet need checking for this. The existing tests pin down the behaviour: login by family id reaching the next screen, the offline alert text, and the master prefetch counts of 3 and 4 without any manual clearing.